Our hand-written Moshi adapters don't agree on where their shared helpers come from. Depending on the file, `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` are imported from `adapterutil.AdapterUtil`, `util.JsonUtil`, `moshiutil.MoshiUtil`, `jsonutil.JsonUtil` or `dp.DefaultConstructorMarkers`. This makes the adapters harder to read, maintain and regenerate. The membership plan post-option adapter is one of these.

Every adapter should use the helpers that Moshi itself ships. Parsing behaviour, error messages and constructor lookup must stay the same.

`QuareLinMembershipPlanPostOptionResponseJsonAdapter` imports `adapterutil.AdapterUtil`. It calls `unexpectedNull` when `id` or `title` read as null. It calls `missingProperty` when either is absent once reading ends. It passes `DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type in the `getDeclaredConstructor` lookup for the defaults constructor, the path taken when `mask0` is not -5. The other adapters do the same things through differently named holders. These are the same three members Moshi's own `com.squareup.moshi.internal.Util` exposes. Pointing everything at that one class removes the scattered copies and keeps us in line with what Moshi's codegen would produce.

In this file I import `com.squareup.moshi.internal.Util` and keep qualified calls such as `Util.unexpectedNull`. Switching to static imports would also work, and some sibling files already use that style. Keeping the qualified form here makes the change a pure rename with no restructuring. The argument order stays as it is: Kotlin property name, then JSON key, then reader. For this class the two names are identical. The marker must remain the final parameter type after `Integer.TYPE`, or the synthetic constructor lookup fails at runtime. The `args` array of five also has to stay aligned with that lookup.

The same rename applies to the reward-option, search-user, auth-error, channel, charge-dialog and the remaining adapters. After that, the old holder classes are probably unused. I still need to check for other callers before deleting any of them.

Tests should cover four cases:
- `{"id":"a","title":"b","description":null}` still builds through the direct constructor path.
- An explicit null `id` raises a `JsonDataException` naming `id`.
- A missing `title` raises a `JsonDataException` naming `title`.
- An input that leaves `description` unset exercises the reflective defaults constructor.